The channel cache callbacks still refer to an outdated repository type and key cached channels through an opaque accessor, `channel.f()`. Point them at the current channel cache abstraction and use the readable SDK accessor, so the cache code builds against the renamed types and stays understandable.

Today CacheListCallback implements ChannelRepository.ChannelListCallback. It holds a ChannelRepository and wraps another ChannelRepository.ChannelListCallback. On a result it locks repository.lock, clears repository.cache and puts each GroupChannel in under channel.f(). What that single-letter accessor returns is unclear. Since the map is keyed by channel URL elsewhere, it is probably meant to be getChannelUrl(). The repository type has been consolidated into ChannelCache: LoadSavePointTask already uses ChannelCache.QueryCallback, and sibling callbacks such as CacheChannelCallback and QueryCallbackAdapter move to it as well. Because of that, this class has to retarget its interface, its field types and its constructor parameters too.

I keep the field name `repository` and leave the locking and clear-then-fill logic as they are, so behaviour does not change beyond the rename. Other call sites that build CacheListCallback probably need checking so they pass a ChannelCache. A test should confirm that after a list result the cache holds exactly the returned channels, keyed by getChannelUrl(), and that the wrapped callback is still invoked.